In the splash activity's update flow, two local variables have misleading names. The built `AlertDialog` in the version dialog is called `builder`, though it is the dialog and not a builder. The download-progress notification is called `mNotification`, with a member-field prefix it should not have. Rename them so readers aren't misled, with no change in behaviour.

In `showVersionDialog`, an `AlertDialog.Builder` chain ends in `create()`, and its result is stored in a local called `builder`. That local then gets `setCanceledOnTouchOutside(false)` and `show()`. The name suggests a Builder object when it is actually the finished dialog, which could lead someone to try chaining builder methods on it. In the progress-notification method, a local `Notification` is named `mNotification`. The `m` prefix conventionally marks a member field, so the name wrongly implies state that lives beyond the method call.

I'm renaming them to `dialog` and `notification` and updating every use within each method. For the dialog that means the two calls after `create()`. For the notification that means the `icon` and `contentView` assignments and the `notify(111, …)` call. Both are method-local, so nothing outside these methods refers to them, and the existing comments remain accurate. I'm deliberately not touching the deprecated `new Notification()` construction or the API choices, to keep this a pure rename. No new test is needed. It should compile, and the dialog and progress notification should behave exactly as before.